The time-sync code in the VPN package is hard to read. It spells out full package paths for SystemClock, Log and IOException at every call site, and it imports `kotlin.io.use` explicitly even though that function is available without an import. Several nearby files have the same kind of clutter: redundant imports and throwaway local variables that only get passed on once. Tidy this up so the code reads cleanly and stays consistent across the app. Behaviour must not change in any way: clock readings, sync retries, error handling and logging all stay exactly as they are.

TrustedClock keeps a base pair of UTC and elapsed-realtime values. nowUtcMs extrapolates from that base, needsSync decides whether a resync is due, and sync sends SNTP requests to each configured server in turn until one gives a usable reply. Every elapsed-realtime read is written as `android.os.SystemClock.elapsedRealtime()`. The IOException catch uses `java.io.IOException`, and the RuntimeException branch logs through `android.util.Log.w`. The file also carries `import kotlin.io.use`. That import is redundant, because `use` comes from the Kotlin standard library and is already available without importing it. Nothing is functionally wrong here. The fully qualified names simply make lines long and repetitive, and the stray import looks like a leftover.

I plan to add ordinary imports for `android.os.SystemClock`, `android.util.Log` and `java.io.IOException`, then use the short names everywhere they appear: nowUtcMs, needsSync, the lastAttemptElapsed assignment, sentAt and gotAt, the catch clause, and the warning log. I'll drop the `kotlin.io.use` import. `socket.use` needs to keep resolving through the standard library, and it should. I considered a file-level typealias or a small helper for reading elapsed time, but plain imports are the idiomatic choice and don't add any new name for readers to learn.

The same pass covers other files. The pairing card's catch should switch to `IOException`. That probably needs an import added there, and I still need to check it actually exists in that file. The packet helper file drops its redundant `copyOfRange` import. Several call sites inline single-use locals: in the block screen preview, the parent home screen, MainActivity's HomeScreen arguments and onResume (where `ctx` is replaced by `this`), and DnsForwarder. In DnsForwarder I also want to rename `onlineWhitelist` to `current` and `routerReply` to `upstreamReply`, since those are what the values actually are. For the onResume case I need to confirm that `this` inside onResume is still the activity and not some lambda receiver, and it is.

This change has nothing new to test. The existing behaviour checks should pass unchanged. They cover nowUtcMs extrapolating from the base, needsSync respecting RESYNC_AFTER_MS and RETRY_AFTER_MS, and sync falling through to the next server on IOException. A clean compile plus those tests is enough to confirm the refactor is behaviour-neutral.